When scrolling the shared-book search results, covers sometimes show on the wrong book. A recycled row can display an image loaded for a different title. Each row should show only its own book's cover, whatever order the image loads finish in.

In the adapter's bind code I set the title and author, then look up `bitmapCache[item.title]`. If nothing is cached, I start a Glide bitmap load into a `CustomTarget`. Its `onResourceReady` stores the bitmap in the cache and always calls `cover.setImageBitmap`. The `cover` view is captured from the holder, and the holder gets recycled. A slow load that started for an earlier item can therefore finish after the view has been rebound to another book and overwrite that book's cover.

My fix is to stamp the `ImageView`'s tag with `item.title` on every bind. In the callback I only set the bitmap if the tag still equals that title. I still cache the bitmap either way, so the work isn't lost. Clearing the Glide request per view would also help, but a custom target isn't tied to the view, so the tag check is simpler. One edge case: two items with the same title share a cache key and would accept each other's image. That is consistent with the existing cache keying. A test should bind a holder to item A, rebind it to B, finish A's load, and assert B's cover is untouched while A's bitmap is still cached.